The test comments in this suite begin with "Job 1:", "Job 2:" and so on. The same labels appear in the sibling test classes for program 1 and for MainActivity. The numbering points to some outside list of jobs that a reader of the tests cannot see, and it breaks easily: in one class several tests share "Job 2:" and "Job 4:". Each comment should just say what its test checks, with the prefix gone and the description unchanged, so the tests read on their own.

Every test method in this class has a one-line or two-line comment above it. Each comment starts with "Job N:", followed by a short account of what the test pins down. For example, appOnCreate re-runs onCreate with the statics reset, and badge checks that pushes raise the count, that clicks lower it but not below 0, and that onResume clears it. The descriptions themselves are accurate and useful. The "Job N:" prefix adds nothing a reader can act on, because the numbers only make sense against an external breakdown of work. They also drift: Program1Test reuses "Job 2:" for three tests and "Job 4:" for two. That shows the labels are a grouping scheme, not identifiers.

I'll remove the prefix and capitalise the first word that remains, so "Job 2: host packages" becomes "Host packages". Renaming or reordering tests to reflect the old grouping would be heavier and would gain nothing. Putting the grouping in section comments would keep the same outside dependency. Two comments need some care. In Program1Test the text after the prefix starts with the identifier judgePermissions, which has to stay lowercase. In this class the one that starts with "program 2's" becomes "Program 2's". Two-line comments, such as the one on activityOnCreate, only change on their first line.

The same clean-up goes into Program1Test and MainActivityTest so the three suites stay consistent. Nothing executable changes, so no new test is needed. The suite should simply compile and pass as before. I'll also look through the rest of the test sources for any remaining "Job" prefixes so none are left behind.